On the country/city picker screen, the tab list and the hot-city list keep growing whenever the data loads again. The "current city" tab and the hot areas show up more than once. Each load should replace what is shown, not add to it, so the picker stays correct.

Right now the observer callback builds a "current city" WorldEnty and appends it to tabAdapter's list, then appends resource.list. It also appends resource.hot_area to cityAdapter's list. Nothing empties either list first. So if the callback fires again, for example after the observer re-delivers or the fragment's view is recreated while the adapters survive, the entries pile up. That is probably what puts the duplicates on screen. There is also a second problem: cityAdapter is only notified inside the hot_area null check, so a load with no hot areas would not refresh the list.

I'll clear both adapters' backing lists before filling them. I'll also move cityAdapter.notifyDataSetChanged() out of the null check, so that a load with a null hot_area still empties the visible list instead of leaving stale cities. Clearing and refilling in place keeps the same list instances the adapters already hold, and I don't need to replace or swap the adapters. A test should deliver the resource twice and check that the tab count equals one plus the size of list, that the hot-area count equals the size of hot_area, and that a second delivery with a null hot_area leaves the city list empty.